Creating a family in CreateFamilyActivity can leave the loading view stuck. When the server replies with a failure and an empty or missing resultInfo, the spinner never goes away and the user cannot continue. Every failure should dismiss the loading view, and the message should still appear when there is one.

In onSuccessful, a response with resultCode 0 and non-null data goes on to join the chat group and refetch the family. In the else branch, hideLoading() is called only inside the check that resultInfo is non-blank, next to the toast. So a failure with a null or blank resultInfo skips hideLoading, and the loading view stays up with nothing telling the user what happened. The comment above the branch even describes that behaviour.

The fix is to move hideLoading() ahead of the resultInfo check so every failure path clears the loading view. The toast stays conditional, because a blank message is not worth showing. The comment needs updating to match. A test should feed a failing response with a blank resultInfo and assert that the loading view is hidden and no toast is shown. With a non-blank resultInfo it should assert that the loading view is hidden and the toast shows that text.